The account model class in the settings package is named `Account2`. That name says nothing about what the type holds, and it reads like a leftover copy. It is used across chat session handling, sync processing, member lists, message mapping and private chat lists. We want it to have a descriptive name everywhere so the code is easier to read. Behaviour must not change.

In this session manager, `updateProfiles` collects `TimedCount` values per id from the chat snapshots. It then asks `ChatCache` for the matching accounts and gets back a map typed with `Account2`. It casts each value to `ChatProfile` and compares settings. The only ties to the old name here are the import and the two generic type arguments on the map and its entry. Since the class is being renamed, this file has to follow. Otherwise it will not compile. That covers the import, the `Map<Long, …>` declaration and the `Map.Entry` loop variable. The cast, the null check and the settings comparison stay exactly as they are.

I am doing a plain rename rather than adding an alias or a subclass. A half-migrated name would leave two spellings for one concept. That means every call site in the other users has to change in the same step: `PrivateChatSyncProcessor`, `TextMessageMapper`, `MemberListBuilder`, `PrivateChatListBuilder` and probably more. So does the nested `AccountType` enum access. The cache methods that return these maps must switch their signatures too, and I still need to check them. The compiler is the real check here. A clean build, plus the existing profile-update tests still passing, shows nothing changed in behaviour.